Moving focus back to an episode row after playback relies on an index-to-focus callback whose behaviour is not part of the built runtime code. The episode list needs this working with the app's shared single-argument lambda, so focus can return to the right row.

Right now EpisodeRowContent remembers a FocusRequesterLookup built with id 3 and the focusRequesters map, and casts it to Function1 as requesterForIndex. The id-3 behaviour lives only in the copy of ValueHolderLambda that is kept out of the build. The built app.runtime.ValueHolderLambda handles only ids 1 and 2 and throws IllegalArgumentException for any other id. FocusRequesterLookup itself probably has nothing behind it in the build. I move case 3 into the built ValueHolderLambda: it reads the int key, looks up the FocusRequester in the map, calls v1.y_2.a on it when one is found (the name is unclear, probably a focus request), and returns Unit. I also delete case 3 from the unbuilt copy and update the comments in both files.

I reuse ValueHolderLambda rather than writing a separate class because the id scheme already exists for single-capture lambdas, so I only add a case. The call site keeps its remember and changedInstance logic and just builds ValueHolderLambda(3, focusRequesters) instead. The Kotlin EpisodeRow now takes focusIndex: (Int) -> Unit, which matches a callback that returns Unit. It no longer attaches a requester itself: the modifier carries it. A missing key has to be a quiet no-op. A test should pin down two things: id 3 focuses the mapped requester for a present index and does nothing for an absent one, and it does not throw.